In the key-stroke emulation in NativeEmulator, the local holding the KEY_TYPED event is named `clicked`. That reads like a mouse event and confuses anyone tracing the pressed/typed/released ordering. The variable should be named for the event it holds, with behaviour left exactly as it is.

The method builds three KeyEvents for the component, plus a WaitEvent. The one built with KeyEvent.KEY_TYPED is stored in a variable called `clicked`. The scheduling chain is: waited after released, released after clicked, clicked after pressed, and then pressed is posted. The comment already calls this "the typed event" and says the order comes out as press, typed, release. The variable name is the only thing out of step with that. "Clicked" is mouse vocabulary and suggests a fourth kind of event that doesn't exist. I'll rename it to `typed` so it matches the event type and the comment. This is a pure rename inside one method.

Nothing outside the method refers to this local, so no other code has to change. The constructor arguments, the scheduleEvent pairs, the postEvent call and waitEventProcessed all stay as they are. A test, if one is wanted at all, would confirm the components still receive KEY_PRESSED, KEY_TYPED, KEY_RELEASED in that order, then the wait. That pins down that the rename left behaviour unchanged.